Refreshing the betting history can return a bet that changed but is older than every bet on the loaded first page. Nothing checks where that bet lands. It should be appended after the existing bets, with their order unchanged, so newest-first ordering stays intact.

The existing tests cover `updateBettingHistory` when a bet that is already listed gets settled: its status changes in place and `sequenceId` is kept. A different case has no coverage. A bet placed before the whole first page, and so absent from it, gets settled and comes back in the update. The merge has to decide where it goes. Putting it at the front would break newest-first ordering, and dropping it would lose the update. I believe the current merge already appends it, but nothing locks that in, so I want a test rather than a code change.

In the test I place one bet with an early `regTime`, then `HistoryArea.PAGE_SIZE` newer bets, so the first page probably excludes the old one. After loading that page I settle the old bet as "lose" and call `updateBettingHistory`. I compare the full coupon id order against the first page's ids followed by `old.regId`. Checking the exact order, rather than only that the bet is present, catches both reordering of the page and wrong placement of the old bet.